The kind-3 constructor and case 3 of ComposableContentLambda still refer to unclear placeholder types: R.Z_2, S.S0_2 and app.ui3.L2_2.a. This branch is really material3's DropdownMenuContent restart, which the library already builds and restarts itself, and no app code constructs kind 3. The file should compile against real Compose types. Case 3 should stop pretending to call an app function and should fail clearly if anything ever reaches it, so the class builds and its purpose is honest.

Today the kind-3 constructor takes an R.Z_2 pair state, a MutableState, an S.S0_2 and a Modifier, and stores them in first, third, fourth and second. Case 3 of invoke casts those slots back and forwards them to app.ui3.L2_2.a with the updated changed flags and defaults. From the shapes involved, a transition state, a transform-origin MutableState and a scroll state feeding menu content, this is probably material3's DropdownMenuContent restart lambda folded into this class. The placeholder types don't resolve to anything meaningful, so the file can't build cleanly.

I could try to write an app-side L2_2.a that reimplements the menu content. But that would duplicate library internals that material3 already restarts on its own, and I believe nothing in the app creates kind 3. So I'll retype the constructor to androidx.compose.animation.core.MutableTransitionState and androidx.compose.foundation.ScrollState and keep the slot assignments as they are. I'll also replace the case-3 body with an UnsupportedOperationException whose message names the case, and keep the old call as a comment so the intent stays readable. I still need to check that no caller uses this constructor. If one does, its arguments must now match the new types.

This matches what the same effort does elsewhere: RefundScreenLambda's kind 0 gets the same treatment, and I5.i_2 becomes Function6 in ComposeSlotLambda and RoleListLambda. A test should confirm that the other cases still dispatch to their targets and that invoking a kind-3 instance throws with the case-3 message rather than failing silently.